The event source base class and its observer interface in com.renrelor.core.a are named with single letters, c and e. Every fragment that listens for logic events has to implement com.renrelor.core.a.e and take a parameter of type com.renrelor.core.a.c. StateNotifier, which exists to give readable names, still extends c and takes e listeners. These two types should have descriptive names so callers can tell what they implement and receive, while the behaviour stays unchanged.

StateNotifier extends c. Its addListener, removeListener, addObserver and removeObserver methods take an e and forward to the inherited a and b. Its nested GroupObserver wraps an e plus a group byte, and it passes an event on only when the group matches. The observer interface has one method, a(c sender, byte group, byte type, Object data). I plan to rename c to EventSource and e to EventObserver in place. I am keeping the method names a and b on the source, and the callback name a on the observer. Renaming those as well would touch every override and every caller's registration path, and the type names alone are what make the signatures readable. With the narrower change, each file needs only its import, its implements clause and its parameter type updated.

The files that must follow are StateNotifier's imports, supertype and parameters, the GroupObserver fields and callback, and every fragment that implements the observer: the travel detail, photo detail, experience, experience list, notes, main and space-fit fragments. Their a(...) parameter types change to com.renrelor.core.a.EventSource. Anything else that subclasses c or references either type also needs a look. GroupObserver's equality for the same group and observer must keep working, or unregisterObserver will stop removing registrations. A test should register a grouped observer, check that it gets only its group's events, then unregister it and check that nothing more arrives.